The QR expiry countdown in the auth screen builds its "mm:ss" text through an opaque shared helper that is hard to follow. The formatting should be stated directly, so that anyone reading the screen can see the output without chasing a utility. The output itself must not change.

Right now the countdown label fills `timeParts` with minutes and seconds. It then calls `BuilderUtils.format(timeParts, 2, "%02d:%02d", "format(...)")` and passes the result into `stringResource(R.string.auth_qr_expires, ...)`. The helper's name and its trailing string argument say nothing about what it does. Across the codebase, similar `BuilderUtils` calls are being replaced with the plain operation they wrap, such as counter increments and replace-group string lookups. This call site should get the same treatment.

The plain form is `String.format("%02d:%02d", Arrays.copyOf(timeParts, 2))`, which formats only the first two elements. The comment's cases must still hold: 90 s prints "01:30", 0 prints "00:00", and minutes are uncapped, so 6,000 s prints "100:00". `String.format` with no explicit locale uses the default locale, and I should check that the helper did the same. A test should pin those three cases. Other remaining uses of `BuilderUtils` in this file, and whether its import can go, still need a look.